A task file with malformed JSON, or one missing a field such as "type" or "objective.enabled", makes the task procedure throw an unchecked exception that nothing catches. Such files should instead have their error printed, the same as a file that cannot be read, so one bad file does not break the running story.

Today TaskProcedure reads the task file in two try blocks, and both catch only IOException. The failures a story author is most likely to cause are not I/O errors. Broken JSON makes Gson throw a runtime exception. A missing "type", "objective" or "enabled" key makes get() return null, and calling getAsString, getAsJsonObject or getAsBoolean on it then throws. Some values of the wrong kind throw from those same accessors. All of these escape the procedure. I could check each field for null and each value for its type, but there are many ways to fail and each would need its own check. Widening both catches to IOException | RuntimeException handles them all and fits the existing printStackTrace handling. I am making the same change in TaskResultCommandsProcedure, CommandSubProcedureProcedure and NextTaskProcedure.

After the catch, execution goes on. If the first block fails, TaskType keeps whatever value it had before. If that value is not GOTO, ITEM or KILL, no handler runs, but the objective and next-task steps still do. If the second block fails, ObjectiveEnabled keeps its earlier value and ObjectiveSubObject may be null, so I need to check how later code uses them. Each handler opens the file again, so its own parsing still needs a look. A test should give the server a malformed task file and confirm that the error is logged, the server keeps running, and no queued command runs.